The SDK's public types misdescribe what they carry. To start the SDK, a game fills a login form, putting the app ID in "account", the channel in "password", the sub-channel in "phone" and the app secret in "verifyCode". A payment order is built from a class named as if it were a login listener. Integrators need init and order objects whose names and fields say what they hold, so setup and payment code is readable and hard to fill wrongly.

Today sdkInit in MainActivity builds a LoginParams and overloads its login fields. The app ID goes into account, the channel ID into password, the sub-channel ID into phone and the app secret into verifyCode. SdkFacade.init then passes that object on to SdkPlatform.pay. The order path does the same kind of thing: it fills a LoginListener2 with orderId, amount and productId from JSON and hands it down through authorize, bindAccount, RealNameCallback and startCharge. Nothing fails at runtime. The problem is that the names lie, so anyone wiring up the SDK has to know the hidden mapping. I could add properly named fields to LoginParams, but that keeps the login type tied to init, and LoginParams may still serve real login elsewhere. That needs a check. Instead I give init its own small holder with gameId, channelId, sunChannelId and appSecret. sunChannelId follows the existing sunChannel naming. I also rename LoginListener2 to a pay-order name and LoginInfo2 to the real-name info it returns.

Behaviour must not change. optString still gives "" for missing keys, and amount stays a string. Every signature and caller has to move with the rename: SdkFacade, SdkPlatform, RealNameCallback, LdBitChargeCallback, RechargeTask, LDBitChargeView and the test helpers. Each SdkPlatform implementation, LdSdkImpl in particular, needs a look so it reads the new field names into its gameId, channel, sunChannel and appSecret. A test should check that TestSdk.init, which passes the secret as appSecret, still gets its callback. It should also check that the dialog tests still work with orders built through the renamed type.